In a message thread, each message shows only its plain text, with the author's name above it in group chats. A member cannot remove a message they sent. A long press on one of your own messages should delete it, and the row should use the thread's usual message bubble. Messages from other people stay untouchable.

Right now MessageRow casts the item to Message. In a group chat it shows item.author as a Text that opens the author's profile when clicked. Then it shows item.content as plain Text. No delete action is wired up, so the only way to delete is to launch a DeleteMessageJob by hand, which is what the thread test does now. I'd rather reuse the existing item composable, messaging.MessageListItemContent, than rebuild the row myself. It already takes the message, the group-chat flag, a profile callback, a boolean and the view model, and it passes the delete action to the bubble. I invoke it in place with currentComposer cast to q0.m_2. The first argument is a0.j_2 built from the composer (the composer itself is passed unwrapped as the second), a helper whose purpose is unclear. navigateToProfile is wrapped as a ui.Function1.

The bubble renders the message text. It sets a long-press listener only when isOutgoing is true and onDismiss is non-null, so other people's messages can't be deleted. I still need to confirm how the group-chat author label is handled now that the explicit Text is gone. The thread test should send a message, long-press its text, and expect the POST to /member/messages/delete returning 200 and the text to disappear. That means it no longer needs access to the view model.